The grid class has some clutter that makes it harder to maintain. A few places write out the padded-grid index arithmetic by hand instead of using the shared index helper. Two cropping routines keep a local write counter that nothing ever reads. One logging path copies a static event counter into a local, increments it and writes it back. I want these tidied up so the index calculation lives in one place and dead code is gone, with results, crops and event counts staying exactly as they are.

In the edge-checking loop and in the in-memory crop loop, the flat position of cell (c, r) is computed inline as 2*paddedColumns+(r-1)*paddedColumns+(c-1)+2. The class already calls index(c+1,r) and index(col-2,row) for neighbouring cells. So the arithmetic is duplicated, and any future change to the padding scheme would have to be copied by hand. I'll switch both sites to index(c,r). Before that I need to confirm that index computes exactly this expression, with the two rows of top padding and the offset of two. If it differs even slightly, the edge test and the cropped values would shift silently. A cheap check is to compare both forms over the corner cells (1,1) and (columns,rows).

In both spill-based crop branches, cropWrite is set to zero and incremented after each successful writeColumn. It is never read afterwards, so it should be removed along with its increments. It still needs a quick check that no later code in those methods mentions it. The write and its empty IOException catch stay as they are; this is cleanup, not a change to error handling.

In the log routine, Logger2.eventCount is copied to a local, incremented and assigned back. A direct Logger2.eventCount++ gives the same result as long as eventCount is a plain static numeric field, which the existing assignment suggests. Neither form is atomic, so nothing changes for concurrent callers. Tests should check three things: the edge detection gives the same results on a small known grid, the in-memory crop matches the current values cell for cell, and each logged call with _w true raises eventCount by exactly one.